Many Robolectric tests repeat the same five-line sequence to connect to the simulated board. Each one launches the welcome screen, stores a fake Bluetooth MAC address, taps "connect", waits for the activity group to start, and builds it. The copies differ only in the timeout. This duplication is error-prone and makes any change to the connect flow touch every test. Tests should get a connected activity group in one call.

Right now OnlineHelpTest's setup launches the welcome activity through Host.launch(). It writes "00:11:22:33:44:55" under BT_MAC_ADDRESS with PrefUtil, clicks welcome_connect_bluetooth, and waits up to 5000 ms for ExpertSystemMobileActivityGroup to start. It then builds that activity from the captured intent and calls setup(). The same block appears in SharedDataTest, ActiveActivityTest, ConfigurationActivityTest, ErrorTabTest, ElevatorAcceptanceTest (which waits 20000), the ibl6 Stand helper and SelfstudyRunningActivityTest. I'll move it into the Host helper as Host.connect(timeout). It returns the controller, not the activity, because OnlineHelpTest and SharedDataTest keep the controller in groupScreen, while others just call .get(). The timeout stays a parameter so ElevatorAcceptanceTest can keep its longer wait.

Once the block goes, some files lose their last use of PrefUtil, Intent or Robolectric, and those imports have to go. I need to check each file before dropping anything. ActiveActivityTest still uses PrefUtil for hasPermission, and OnlineHelpTest still needs Intent and Robolectric for the NetworkChangeService binding. The tests that currently run the old sequence should pass unchanged after switching to the helper. That shows the helper produces the same set-up group: same MAC, same click, same started activity.